The profile screen has no way to get its view model from the dashboard's dependency graph, so the screen cannot be built with real data. Renaming yourself and logging out from the profile should work end to end: saved on the server and on the device, and the session ended on the server.

DashBindingModule already provides view models into a map keyed by class, which ViewModelFactory2 probably uses, alongside repositories such as UpcomingShiftsRepository. ProfileViewModel takes a CompanyRepository, a PayrollStore and a UserSettingsStore, but nothing in this module binds it. Its companion code also imports helpers with unclear names for splitting the name and for avatar uploads. I am switching those to kotlin's Regex, trim and okhttp's MultipartBody.Part and RequestBody, so the class compiles and can be tested. I'll add a @Provides @IntoMap @ClassKey(ProfileViewModel.class) method that builds it from the three stores. I'll also need a UserSettingsStore import, and UserSettingsStore has to be injectable somewhere in the graph, which still needs a look.

Tests should pin the behaviour, not the wiring. They should check that changeName updates PayrollStore locally and the account name on the backend. They should also check that logout flips getLogoutStateLive to true and removes the token from the server's token map.